The statistics and keypad code carries redundant numeric conversions around its Math.pow calls. The geometric mean in the two-variable statistics listener wraps an exponent that is already a double in an extra (double) cast, in four separate places. The keypad and keyboard dialogs box a parsed exponent into a Double and then unbox it again. This clutter makes simple formulas harder to read and review, and it invites copy-paste drift between the repeated blocks. I want these expressions written plainly, with results exactly as they are today for every input, including NaN for a negative product.

In the two-variable statistics listener, each of the four computation blocks finds the geometric means gmX and gmY as Math.pow(prodX, (double)(1.0/(double)sF)), and the same for prodY. The inner cast already makes sF a double, and 1.0 is a double literal, so the quotient is a double. The outer (double) therefore converts a double to a double and does nothing. It only makes a reader stop and wonder whether some narrowing or widening is meant. The comment above the first block describes the intent plainly, the sF-th root of the product, and the expression should read just as plainly.

I keep the inner (double)sF even though 1.0/sF would already be computed in floating point. Keeping it leaves the intent explicit, matches the cast style of the nearby variance lines such as ((double)sF*sF), and keeps this edit purely cosmetic. I won't touch the variance formulas or the comment's note that a negative product gives NaN. Math.pow behaves the same whether or not the redundant cast is there, so a negative prodX with a non-integer exponent still yields NaN, and sF of zero still gives an infinite exponent, exactly as before.

The same kind of cleanup is happening in the keypad dialogs. GeoKeypadDialog and FinKeypadDialog call Double.valueOf(Double.parseDouble(...)).doubleValue(), and the keyboard dialogs pass Double.valueOf(...) straight into Math.pow, which relies on auto-unboxing. Double.parseDouble already returns a primitive double, so the boxing round trip can go. Parsing still throws the same NumberFormatException on bad text, and fractional exponents such as "1E0.5" still work. Since the four statistics blocks are near-identical copies, I should edit all of them the same way so they don't drift apart. Other Math.pow call sites across the project probably need a look for the same pattern.

No behaviour should change, so tests should pin down current results rather than anything new. The geometric mean of x = 2 and 8, each with frequency 1, should still be 4. A negative product should still give NaN. The keypad parsing of "2E3" should still give 2000.0, and "-1.2E2" should still give -120.0. These values match the examples in the existing comments.